On the hot topic details screen, liking a comment after scrolling through more pages leaves the list wrong. The like should refresh the comments so that only the first page appears, shown once. Instead, the refresh does not start over from the first page, so comments that were already loaded stay, and the count looks inflated. This matters because readers see a list that does not match the topic. It should behave as it does when nothing extra was loaded.

HotDetailsActivity gets its comments from topic_info.do. It is paged, and a `hasNext` flag tells it whether another page exists. `onLoadMore` fetches the next page and appends it. Liking a comment calls request_comment_zan.do and then reloads topic_info.do to show the new like state. My guess is that this reload reuses whatever page counter load-more left behind. It probably also keeps the old list, so the fresh first page is added to the end instead of replacing it. It looks like the same case checked elsewhere in the project: a follow-step filter chosen after load-more is expected to reset `pageNum` to 1.

The fix belongs in the path that runs after the like succeeds. It should reset the page to the first page, and it should replace the adapter's data rather than append to it. One option is to patch the single liked row in place. I prefer the full reload because the screen already reloads after a like, and the like count and state come from the server. Resetting to page 1 also means `hasNext` from that reply decides again whether load-more is allowed. I also need to check whether pull-to-refresh has the same path and the same problem.

The test serves page one (k1, hasNext true), then page two (k2, hasNext false), and checks that there are two rows. Next it clicks `item_comment_like` on row 0 while page one is served again. After the screen settles, exactly one row should remain. That proves the page reset and that the list was replaced rather than grown.